The record that describes one post-process pass of a spell effect is called MenuButton. Its components are label, which is really the shader name resolved under shaders/fx, and onClick, which is really the callback that sets uniforms. Anyone reading effect code, the renderer or the tests is misled into thinking this is UI. The pass type and its parts should carry names that say what they are. Behaviour should stay exactly the same.

Today TimedEffect.collectRenderables fills a List<MenuButton>. SpellEffectsRenderer.render walks that list, loads the shader named by label(), binds the ping framebuffer and sets up the pass. It then calls onClick().accept(uniformWriter) so the effect can push its uniforms before the full-screen triangle draws. The record's own javadoc already says it is a fragment shader plus what sets its uniforms, so the names are the only thing wrong. A reader meeting pass.onClick() in a test or in the renderer has to stop and work out that nothing is being clicked.

I'll rename the record to EffectPass with components shader and uniforms, and change the javadoc to refer to {@code shader}. I'm renaming instead of adding a wrapper or a deprecated alias because every user of the type lives under cyou.rimuru.shootingstardemo. A leftover MenuButton would keep the confusion alive. The rest of the code should compile against one clear name.

Every user has to follow. That covers the collectRenderables signature in TimedEffect and its overrides in each effect, the renderer's loop, and every effect that builds passes. It also covers the test helpers in StarStrikeEffectTest, StellarStrikeFxTest and GungnirStrikeFxTest, which rebuild a shader-to-uniforms map from pass.shader() and pass.uniforms(), and the passes SpellEffectsRendererTest builds. The other effect subclasses probably also build these records and still need a look. Nothing about ordering, skipping shaders that fail to build, or uniform values changes. The existing tests, which key passes by shader name and check the uniforms that were set, should pass unchanged apart from the names. That is the check that the rename alters no behaviour.